Two problems with the reminder alarms. First, the day an alarm is scheduled for is not always the intended one: the chosen weekday sometimes lands in a different week than expected, so alarms fire early, late, or get skipped. Second, on a new reminder day after an earlier day's reminder was posted, the first firing posts nothing and only a later firing that day does, so users may miss the day's reminder. The next enabled weekday should be scheduled reliably, and the first firing on a new reminder day should post.

When scheduling, I pick the next enabled weekday x and call calendar.set(Calendar.DAY_OF_WEEK, x). I use the same call in the wrap-around path, which then adds one WEEK_OF_YEAR. Setting DAY_OF_WEEK only picks a day within the calendar's current week. Where that week begins probably depends on the locale's first day of the week. So the result can fall outside the range between today and the target day, and the "future of this week" assumption breaks. Adding x - today days to DAY_OF_MONTH moves the date relative to today. That gives the right day for a later day in this week. For x <= today in the weekly path, the offset is zero or negative, and the added week still lands on the right day next week. Month and year rollover are handled by add, so I don't need extra logic.

For notifications, the prefPushNoti flag allows one post and prefDay records the day it happened. When the flag is false and today differs from prefDay, the current code only turns the flag back on and posts nothing. The day's first firing is lost, and only a later firing that day posts. I want that branch to store today in prefDay, commit, and post immediately. Storing the day still prevents a second post later the same day. The block comment describing this example has to be updated, because it currently documents the old behaviour.

A test should set up the state a post on an earlier reminder day leaves behind: prefPushNoti false and prefDay set to a day that is not today, such as Monday. It should then fire the receiver on a reminder day and assert that the reminder notification (id 1200) is posted.